The MFA frequency list adapter points at its row layout, its two option labels and its toggle view with bare integer literals rather than named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the generated resource IDs shift when resources are added or reordered. The adapter should refer to its layout, strings and view by name, so the code stays readable and keeps working across resource changes. The list itself should look and behave exactly as it does now.

Right now MFAFrequencyAdapter inflates its row with a raw number in onCreateViewHolder. In onBindViewHolder it sets the right-hand description of the EbkToggle from two more raw string IDs: one for position 0, the "at login" row, and one for position 1, the "all operations" row. The ViewHolder constructor also finds the toggle with a raw view ID and casts it to EbkToggle. None of these values are constants anyone controls. They are whatever the resource compiler happened to assign, so any change to the resource set can break this adapter at runtime with no compile error. The fix is to use the generated R class from com.obledor.android.ebankitdemo, which needs a new import. Adding local named constants would only hide the same fragile numbers behind a label.

I have to keep the mapping exactly as it is. Position 0 currently uses the string whose ID ends in 244, and that should become the "once" string, mfa_frequency_once. Position 1 uses the one ending in 243, which should become mfa_frequency_always. Swapping them would be easy and would go unnoticed. The layout should be item_mfa_frequency and the toggle ID should be frequencyToggle. Before relying on these names I still need to confirm that each one exists in the resources with the same type. The cast to EbkToggle depends on frequencyToggle being that widget in the layout. The isAtLogin null check and the setChecked(isAllOperations) logic stay untouched.

The other list adapters are getting the same treatment, and any remaining raw-ID usages elsewhere still need a look. A test should inflate a row and check three things. First, the ViewHolder's toggle is non-null. Second, position 0 shows the "once" description. Third, position 1 shows the "always" description and its checked state follows isAllOperations.